Tapping a notification in the notification list only does something when its code is "lhp" or "pfpd". Those open the LHP document list. Every other notification does nothing, so inbox messages and general notices are dead ends. Instead, an "inbox" notification should open the inbox detail screen, and any other code should open the notification detail screen. Separately, the adapter's POST request to the server is sent twice each time, once through the app's shared queue and once through a throwaway queue. It should be sent once.

Today `startActivityIntent` switches on `kodeUrl`. Only the "lhp" and "pfpd" cases act: each casts `mCtx` to an Activity, finishes it, and starts `NewLHPDaftarDokumenActivity`. There is no other case and no default, so any other code falls through silently. In the request method above it, `postRequest` goes to `AppController.getInstance().addToRequestQueue` with the "tag_json_obj" tag. It is then also added to a fresh `Volley.newRequestQueue(mCtx)`. That means two network calls per request, plus a new queue and its worker threads every time.

For navigation I'll add an "inbox" case that starts `InboxDetailActivity`, and a default case that starts `NotificationDetailActivity`. I'm using a default rather than listing more codes because the aim is that no notification is inert, including codes the server adds later. Unlike the LHP cases, these two don't finish the list screen, so back returns the user to their notifications. The lhp/pfpd behaviour stays as it is. The Javadoc needs rewriting to describe the new routing.

For the request, I'll drop the second queue and keep only the AppController path. The shared queue is the app's single queue, and it keeps the tag, so cancelling by tag still works. Once the `RequestQueue` and `Volley` imports are unused they can go.

Tests should tap notification rows and check the next started activity. "inbox" should give `InboxDetailActivity`, and an unrecognised code should give `NotificationDetailActivity`. For "lhp" and "pfpd", the list activity should finish and `NewLHPDaftarDokumenActivity` should start. If the test backend can count calls, it should also confirm the request reaches the server only once.